Several names in the article detail screen say something different from what the values hold, and that makes the code harder to read and easy to misuse. The HTML string passed to the WebView is called a URL. The reply-text helper takes nicknames but names them as comment ids, and a comment has to explain this. The comment upload helper calls the parent comment id just "commentId" and uses a one-letter local. The density check compares against bare dpi numbers. Clean these up so each name says what it holds, with no change in behaviour.

This is a readability pass over a few methods that I can do without touching behaviour. In initWebView the string built from the article title heading and article.getContent() is named url. It is never a URL; it goes to loadDataWithBaseURL as the data argument with a null base URL and "text/html". I'll rename it to html. The log line prints "url = " plus the content. Changing that text isn't needed for this rename, so I'll leave it alone.

Still in initWebView, the local mDensity uses the m prefix, which here marks a member field even though this is a local. I'll call it density. The chain compares it against 240, 160 and 120 as literals, but against DisplayMetrics.DENSITY_XHIGH and DENSITY_TV by constant. I'll switch the literals to DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are 240, 160 and 120 in the Android SDK, so the mapping stays exactly as the comment above it describes. The else branch still defaults to MEDIUM. I considered folding the FAR cases together or using a switch, but that goes beyond naming, so the branch structure stays as it is.

uploadComment(String content, long commentId, long targetCommentId) passes commentId straight into setParentCommentId. I'll call it parentCommentId so callers can see what it means. targetCommentId is passed to setTargetUserDetailId, so it is arguably a user detail id rather than a comment id. Renaming it would need me to check what the callers actually pass, so I'll keep that name for now. Java parameter names don't affect call sites, so none of the callers need to change. The local CommentValue v becomes comment, in uploadComment, in uploadSingleComment, and as the parameter of uploadArticleComment along with its @param tag and its use in the CustomHttpClient.addArticleComment call. There is no clash: no field named comment is used in these methods, and the anonymous JSONObjectCallback only uses the name where comment is passed to addArticleComment.

getCommentText is the most misleading one. Its parameters are commentId and targetCommentId, but they are the display nicknames. A sentence in a comment in the body exists only to say so. I'll rename them to nickname and targetNickname, fix the javadoc @param entries, and drop the sentence that apologised for the names. The remark that append returns the same builder stays. The offset explanation should refer to nickname.length() + 4. The span arithmetic itself doesn't change: the first span covers 0 to the nickname length, and the second starts four characters later because " 回复 " is four characters. The end is that plus the target nickname length. The worked example with "abc" and "xy" giving offsets 7 to 9 is still correct.

Nothing outside this file needs to change. Everything renamed is a private method parameter or a local, and the only public names involved are Android SDK constants.

Since behaviour should stay identical, the tests worth having are the ones that would catch a slip. One checks that getCommentText on "abc", "xy" and a comment returns "abc 回复 xy: ..." with colour spans at 0–3 and 7–9. Another checks that each of the five listed densities still picks the same ZoomDensity, and that another value falls back to MEDIUM. A third checks that uploadComment sends the given parentCommentId as the parent and targetCommentId as the target user detail id.